The unit picker for choosing users misbehaves in several ways. Units that arrive already selected are not returned when the user confirms without changing anything; instead the "select a unit" warning appears. Tapping a unit that carries several user ids adds nothing if any one of those ids is already selected, so the rest are silently dropped. Units without a label put the word "null" into the returned list. If loading a block's floors fails, the spinner stays on forever. The picker should return every selected id and clean labels, and show a clear empty state with a message on failure.

Today the activity rebuilds its `selectedUsers` list from the incoming `selectedUserIds`, splitting on commas when there are several, and marks each entry selected. It never writes those ids into `userIdsBuilder`, though. That builder is filled only when the user taps a unit, and the confirm method probably derives `uniqueIds` from it. Confirm then decides whether anything is selected by checking whether `uniqueLists` (the labels) is just ",". Pre-selected entries have ids but no labels, so an untouched screen with real selections hits the validation toast. I want to seed `userIdsBuilder` with each pre-selected id as it is restored. I also want the confirm check to test `uniqueIds` rather than `uniqueLists`, because the id is what the caller needs and a label can legitimately be missing. With nothing selected, the ids set should still build "," and show the toast, as the existing comment says.

The tap handler has a related gap. For a comma list it sets `isAlreadyExists` if any id matches an existing entry, ignoring case. It updates the matching entries and then skips the whole add block. The comment says so openly, but it means a unit whose ids partly overlap an earlier selection only ever contributes the overlap. I could restructure the matching loop to track which ids matched. A simpler route fits the code better: let the add block run for comma lists even when something matched, and skip any id that is already present. A small helper that scans `selectedUsers` with the same case-insensitive comparison keeps the rule in one place. Single ids keep the old behaviour, since for them "already exists" really does mean there is nothing to add.

The helper needs care. It compares `getUserId()` with `equalsIgnoreCase`, so it relies on every entry having a non-null id. Entries are built from split strings or from the incoming id, so that probably holds, but it is worth a look. The add loop still ignores blank fragments produced by trailing commas. The helper is called with the untrimmed fragment, matching how the existing loop compares ids, so whitespace handling stays as it is now.

When selections are rebuilt into the builders, `getUnitLabel()` can be null for the restored entries. `StringBuilder.append` then writes "null". I only append the label when it is non-null. The ids are still always appended, so the two lists can now differ in length. The callers probably treat them independently, but that should be checked.

`loadMembers` hides the list and shows the loader before the call, and its `onError` is empty, so a failure leaves the spinner up with nothing else on screen. I'll hide `ps_load`, show `lin_no_data`, and show a toast with the "no_internet_connection" text from `appConfig`. I'll wrap that in `runOnUiThread`, since I'm not certain which thread the callback runs on. The method's doc comment should describe this new failure behaviour, and the comment above the tap handler's existence check should say that missing ids of a comma list are now added.

Tests should cover several cases. Opening with pre-selected ids and confirming straight away returns those ids with no warning. Confirming with nothing selected still warns. Tapping a comma-list unit where one id, in any letter case, is already selected adds each of the others exactly once. The returned label list never contains "null". A failed floor load shows the no-data view and a message instead of the spinner.